In the corporate ready-orders list, a failed or empty page request during infinite scroll causes problems. An empty later page wipes out the orders already on screen and shows the "no result" view. A failed page leaves the list stuck, so scrolling never loads more. Already-loaded orders should stay visible, the end of the list should be recognised, and a failed page should be retryable.

Today the orders observer in CorporateReadyFragment treats any null payload or empty orders list the same way. It shows tvNoResult and hides rvOrderList, even when earlier pages are already in itemsList. It also never clears isLoading on that path. The showError observer shows a toast and stops the refresh spinner, but it leaves isLoading set and currentPage already advanced. The pagination listener probably won't fire again after that, and the failed page number is skipped. The fix is to decide by itemsList. If it is empty, show the no-result view. If not, keep the list and set isLastPage, because an empty page after data means we have reached the end. In both cases clear isLoading. On error, if a page load was in flight, step currentPage back and clear isLoading so the next scroll asks for the same page again.

ReadyOrdersFragment, ForDeliveryFragment and MeatItemsActivity have the same flaw, so they get matching changes. I should still check whether a loading footer needs removing here, as MeatItemsActivity does. Tests should cover three cases: an empty first response shows no-result; an empty later page keeps the rows and stops paging; an error mid-scroll keeps the page number and allows a retry.